The end-of-game results table on the end screen assumes every result row has exactly three entries, and that number is written directly into the screen code. If the in-game screen ever produces rows of a different length, the table silently drops or breaks columns. The end screen should take its column count from the same definition the in-game screen uses for result rows. The loop variables are also confusingly named: the one called width indexes rows and the one called height indexes columns.

Right now the end screen builds `txtsResults` as a `results.size()` by 3 array and loops over columns up to 3. The 3 is the length of each result row that the in-game screen produces, and I believe `InGameScreen` already exposes that as `RESULT_ROW_LENGTH`. Using it for both the array's second dimension and the inner loop bound keeps the two screens in agreement without a second magic number. I prefer referencing the producer's constant over reading `results.get(row).length` per row, because the array is allocated once and up front, before any row is inspected. That choice depends on every row really having that length, which still needs a look on the in-game side.

The loop variables `w` and `h` read backwards. `w` walks the results list and multiplies `RESULT_HEIGHT` for the y position, while `h` walks entries within a row and multiplies `RESULT_WIDTH` for x. I am renaming them to `row` and `col` so that the position math and the comment about columns and rows read naturally. Behaviour does not change.

One edge case stays. The row colour compares entries 1 and 2, so the row length must be at least 3 whatever the constant becomes. A test should check that a result list with matching entries 1 and 2 gives green text and a mismatch gives red. It should also check that each text lands at `RESULT_X_OFFSET + RESULT_WIDTH*col`, `RESULT_Y_OFFSET + RESULT_HEIGHT*row`, and that the array's second dimension equals the in-game row length.